The Brazil deposit screen now has a container with the id `layout_other_region`, but its binding class does not expose it. Code that wants to show or hide that region cannot reach it through the binding.

The same class also calls the data binding base class and its helpers through short, unclear method names, and its field names for the title bar and the loading stub are unclear too. It should use the library's readable API and clear field names, like the sibling deposit, settings and KYC bindings.

The screen must inflate, bind and refresh exactly as before.

Today the binding impl for the Brazil deposit screen builds a 42-slot array. Slot 0 is the root `LinearLayout`, slot 1 is the included `view_title_bar_layout`, and slots 2 to 41 are the ids in `sViewsWithIds`, ending with `layout_error` at 40 and `tv_retry` at 41. The private constructor casts each slot and passes it to the superclass in the parameter order the superclass declares. It wraps the two `ViewStub`s at 38 and 39 in `ViewStubProxy`, tags the root, and finishes by invalidating everything. There is no slot for `layout_other_region`, so even if the layout contains that view, nothing reaches the superclass and callers cannot use it.

To add it, I give the id the next free index, 42, and raise the count to 43 in two places: the `IncludedLayouts` constructor and the mapping call in the public constructor. The comments already warn that these two counts must match and that any index at or above the count falls outside the array.

The order of `put` calls in a `SparseIntArray` does not matter, so I can place the new entry next to `layout_error`. The new slot is cast to `LinearLayout` and appended as the last superclass argument. That means the abstract `ActivityDepositBrazilBinding` needs a matching trailing constructor parameter and field. I still need to confirm in the layout XML that `layout_other_region` really is a `LinearLayout`, or the cast throws `ClassCastException` at inflation.

The other reason to touch this class is the method names. It overrides `a()`, `e()` and `f()`, calls `i(...)`, `j()` and `sIncludes.a(...)`, and reaches into stub and title-bar fields like `.m`, `.e` and `.b` directly. The sibling impls move to `setIncludes`, `mapBindings`, `hasPendingBindings`, `invalidateAll`, `executeBindings`, `requestRebind` and `executeBindingsOn`. This class should match them so it compiles against the same base class.

For the stubs, I set the containing binding through `setContainingBinding(this)` and read the inflated binding through `getBinding()`. That avoids poking at proxy fields. For the title bar, I use `setContainedBinding` instead of assigning a field on it. I also rename the fields `viewTitleBarLayout` to `titleBar` and `viewStub` to `loadingView`, which means the superclass fields change names too. Every screen or fragment that reads those two fields probably needs updating, and I still need to search for them.

The base API also expects `setVariable` and `onFieldChange` overrides. This layout declares no variables or observable fields, so both stay trivial. I'll check what callers of `setVariable` expect from its return value before settling on it.

The lifecycle should stay the same. Dirty flags start at all bits set. `invalidateAll()` sets them to 0x2, invalidates the title bar and requests a rebind. `executeBindings()` clears the flags and executes the title bar and any inflated stub bindings, skipping stubs whose bindings are still null because they have not been inflated. `hasPendingBindings()` still reports local flags first and then the title bar's state.

A test should inflate the Brazil deposit layout through `DataBindingUtil` and check several things. The new region field should be non-null and a `LinearLayout`. `DataBindingUtil.getBinding(root)` should return the same instance. After `executePendingBindings()`, `hasPendingBindings()` should be false. Executing bindings before either stub is inflated must not throw, and inflating the loading and web stubs afterward should give their bindings a working containing binding.